Scrolling for more entries in the activity-category list is broken. Every load-more asks the server for the same page, the request's category and type arguments don't match what the list endpoint expects, and rows that do come back never appear until something else redraws the list. Load-more should fetch each following page once, step back after an empty page, and show new rows at once.

Right now `mPage` is never initialised, so it starts at 0. `loadDate` sends it unchanged, so every pull-up requests the same page. The call to `dotv_applylist` passes `liveCatInfo.cat_id` followed by "-2". That looks like the category sitting in the slot where the type value belongs, with the wrong type value. I still need to check the parameter order of `dotv_applylist`. The callback appends `entity.data` to `courseInfos`. Handler message 10 only toggles the "no activities" placeholder and never tells `mLevel1FindAdapter` about the new rows.

I'll use the same paging scheme as `MeCourseFollowActivity`. `mPage` starts at 1, `loadDate` increments it before the request goes out, and an empty or null page decrements it again, so the next pull-up asks for that page once more. Incrementing only on success would also work, but keeping the sibling screens consistent is worth more. The arguments become "2" and then the category id. Message 10 calls `notifyDataSetChanged` when the adapter exists, because loads can finish before it is built. The placeholder rule stays unchanged: only a null list shows it. A test should check that successive loads request pages 2, 3 and so on, that an empty response makes the next load repeat the same page, and that appended rows show without any other redraw.